When the client runs in a language that uses a comma as the decimal separator, such as French, the system status page shows DATA_ERROR in place of the traffic figures ("DATA_ERROR MB"). The traffic should display as a number in every language, just as it does in English, so that non-English users can see the status.

The formatting method takes a property name in sValue, reads the number, multiplies it by dScale and formats it with a DecimalFormat pattern chosen by iDecimals. Every DecimalFormat here is built from a pattern alone, so it uses the default locale's symbols. Under French, DOUBLE_3SF with "#.###" produces something like "0,012". The doc comment does not say that the DOUBLE_3SF result is meant to be read back in this class. A comma-separated string probably fails to parse there, or in a later step, and the unparsable value falls through to DATA_ERROR. That is the "DATA_ERROR MB" the user sees. I still need to confirm exactly where it is read back.

My fix is to give the DOUBLE_3SF formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. I am leaving DOUBLE, INTEGER and DOUBLE_DSF as they are because they are only displayed, and a localized separator is fine for those. Making the parser tolerant of commas would also work, but it risks confusing commas with grouping separators, while a fixed point keeps the contract simple. I will update the doc comment to say that DOUBLE_3SF uses a point in every language. The test should log on under the French locale, wait for a label containing " MB / ", and assert that no label contains "DATA_ERROR MB". It must reset the default locale to US in a finally block so other tests are not affected.